The script handlers that match component children against parameter values, and the check that decides whether a menu entry may be added, go through generic helpers that do not say what they look up. A parameter's default value should come from its own definition in group 11 of the config archive, be decoded once, and be reused. Menu entries should be refused only for listed (access key, opcode) pairs. This keeps the matching rules readable and makes the lookups testable on their own.

Right now the two component-matching ops pop keys and value ids from the int stack. They turn each value id into an object through CacheSubdirs.resolveName and fetch each key's default through ConfigParser.getConfig(...).lookup. The first key's default is always fetched. The second is fetched only when secondKey is non-negative, because a negative key turns that test off. Menu building earlier in the class asks AccessChecker.checkAccess with the access key and opcode. None of these names tells a reader what is being decoded or checked.

I want a dedicated parameter definition. It reads file `key` of group 11. An absent or empty file gives the Integer 0. Otherwise it reads a kind byte, where 1 means a string and anything else means a big-endian 4-byte int. Decoded definitions are cached by key under a lock, and lookup returns the default. The call sites keep their exact shape, with the same guard bytes and lookup arguments, so only the owner changes and the negative-key rule is untouched. For menus I want a small class holding refused pairs packed into a long. It masks the opcode so a negative opcode cannot spill into the key bits. CacheSubdirs also needs an int overload of resolveName that simply boxes the id, so the value compares equal to an Integer default.

Other callers of ConfigParser.getConfig and AccessChecker.checkAccess probably exist and still need a look. Tests should cover several cases:
- An empty file yields 0.
- A kind byte of 1 yields a string.
- Any other kind yields the int.
- A second getConfig returns the cached instance.
- canAccess is false only for a refused pair, including one with a negative opcode.